The home screen offers no way into the settings screen or the safe folder. Both buttons need to work. Settings should simply open. The safe folder button should start lock setup the first time, and later ask for the existing lock.

Right now HomeFragment's onViewBound only wires btnImages and btnVideos, through the generated HomeFragmentDirections. The settings and safe-folder buttons have no listeners, so taps do nothing. For settings, a plain ActionOnlyNavDirections on action_homeFragment_to_settingsFragment is enough, because that action takes no arguments. The safe folder needs a branch. If PreferenceStore.getSavedLockType() is negative, no lock exists yet, so it goes to the choose-lock screen. Otherwise it goes to the lock screen. I put that branch in a separate listener that holds the fragment and calls navigate, which keeps HomeFragment short.

That approach depends on several other pieces. The nav graph needs the choose-lock and lock-screen actions from home. ChooseLockScreenFragment has to store the security answer and the pending-creation flags. LockScreenFragment has to move to the onViewBound/onBindingReady hooks and use ForgetPasswordDialog. Tests should check both branches of the saved-lock check and that the settings tap reaches the settings destination.